Today any page that ends up in the web screen can call the native bridge method `startFunction`, even after the user follows a link or is redirected to another site. Only pages on the host that the app itself opened should be able to reach the native methods. A call from any other page should do nothing and return an empty result.

`startFunction` is the `@JavascriptInterface` entry point. It decodes the `param` value from the message and dispatches to native code. It never looks at which page made the call, so the original `url` and any page navigated to later are treated the same. The bridge is invoked on a background thread, not the UI thread. Because of that, I don't want to ask the WebView for its current url from inside `startFunction`.

Instead, I track the host of the page being loaded in `onPageStarted`, which fires for the initial load and for later navigations, probably including redirects. I store it in a `@Volatile` field so the bridge thread sees the latest value. At the top of `startFunction`, I compare that host with the host of the configured `url` and return the empty result early when they differ.

The comparison is an exact host match, so a different subdomain is rejected. A null `url` parameter in the callback is parsed as an empty string, which gives a null host.

A test should confirm that the bridge dispatches for a page on the opened host and returns an empty string after navigating to a different host.